The property widgets and the input dialog build each GridData layout hint in a local variable that is used once and then thrown away. Some of these lines also carry trailing whitespace. The layout code should be shorter and consistent, with no change to any size or to how the dialog looks.

In Property, the name label gets a GridData of 150 by SWT.DEFAULT and the description label gets 500 by SWT.DEFAULT. Each goes through a throwaway local called data, and one of those lines has trailing spaces. The same pattern repeats in MultiSelectProperty, TextAreaProperty, TextProperty and in the force row of BuildWorkflowInputDialog. The emptyLabel right beside that force row already passes new GridData(150, SWT.DEFAULT) inline, so the codebase already uses both styles side by side.

I'll pass each GridData straight into setLayoutData and keep the width and height hints exactly as they are. Pulling the sizes into shared constants might look tidier, but that is a broader change. The existing comments already tie the 150-pixel widths together by hand, so I'll leave them where they are. Behaviour stays the same, because no instance was shared or changed after it was created. The check is that dialog layouts still render the same.